The paging recycler view's refresh, load-more and trigger-refresh methods have opaque one-letter names. Anyone reading the driver-picking screen or its comments has to guess which call means "reload page 1" and which means "fetch the next page". These need descriptive names, and this screen's documentation has to describe its paging in those terms.

The screen builds its car list in onCreate and then calls c() on the XRecyclerView to start loading. Its loadListener maps a() to a reload of page 1 and b() to a request for the page after this.page. The field page changes only in onSuccess, so after a failed request the next load-more asks for the same page again. The doc comments restate the letters a(), b() and c(), which say nothing about meaning, so the refresh and load-more paths are easy to confuse. With XRecyclerView's methods getting the descriptive names onRefresh, onLoadMore and refresh, I am rewriting the header, the loadListener comment and the page comment to use those names. The paging behaviour itself stays as it is.

The comments are the visible part of this file. The overrides inside loadListener and the start call in onCreate must also match the new XRecyclerView names, or the code will not compile; I need to check that. Other screens that implement LoadingListener probably need the same update. A test should check three things: pull-to-refresh requests page 1 and replaces the cars, load-more requests page + 1 and appends them, and a failed load-more leaves page unchanged so the next attempt asks for the same page.